The player-view callbacks in the video editor have names that don't match what they do. For example, `startPlayback` only shows the player screen, and `stopAll` only asks whether to save the result as a new file or over the original. The key-dispatch methods have similar misleading names. This makes the playback key handler hard to read and easy to misuse. The methods should be named for their actual behaviour, without changing any behaviour.

In the playback key handler, the key 100 path resets the editor, sets the file name from `AudioDubbingState` and sends command 1/0/4. Only when `reachedEnd` was false does it then call `startPlayback`. That method just shows the screen and repaints it; it starts nothing. The 113 path pauses when `Player.state` is 1. Otherwise it stops the video editor, only logging any exception, and then calls `stopAll`, which only shows the save-choice prompt. Readers of these branches will reasonably assume playback starts or everything halts, and that is wrong. The comments repeat the misleading names.

Renaming at the `PlayerView` interface is better than adding wrappers or just writing clarifying comments. The interface is the contract, and every implementer and caller (`AudioDubbingState`, the clip-extract and still-image handlers, `VideoEditorController`) has to move with it. So `showPlayer` and `askSaveAs` replace the old names here. The comments in this handler need updating to use the same names. I also need to check that no other caller, including reflection or string-based logging, still uses the old names. The build will catch most of that. A test should confirm that key 100 only shows the player when `reachedEnd` was false, and that key 113 when not playing still reaches the save prompt even after the stop throws.